When the contractor import runs for a contractor that is not yet registered in IFS, it reports SUCCESS but never creates the contractor there. New suppliers and customers therefore go missing in IFS even though the process says the import worked. A new contractor should actually be exported to IFS, and the message should reflect the real result.

Right now, after working out the contractor type, company and NIP, the code calls sprawdzCzyJuzIstnieje. Both branches set message to "SUCCESS". The existence check only decides whether the "already registered" debug line is logged, and the comment above it says exactly that. The non-existing branch is a stub, so nothing ever reaches IFS for a new contractor.

I keep the existing branch as it is: an already registered contractor is a success and must not be sent again. In the else branch I set message from exportContractorToIfs(functionName, ustawienieParametrowDlaIFS(integration, mapa, typKontrahenta, processDefId, idSzablonu, conn), conn, mapa). That way the caller sees whatever the IFS call returns, an error included, instead of a fixed SUCCESS. I also reword the comment to match. I still need to check that functionName is set for every supported process type, and what happens on the unsupported-process path that already sets an ERROR message before this point. Exceptions from the export probably fall into the existing catch. A test should show that an existing contractor gives SUCCESS with no export call, and that a new one triggers the export and passes on its result.